The saved-locations screen, where users search, reorder and swipe their stored places, is built on a set of unclear helper wrappers: numbered callback objects, a custom data-binding path, a hand-assembled view-model lookup and home-grown Rx adapters. That makes the fragment hard to read and keeps it tied to code the rest of the app is moving away from. It should sit on the app's common fragment base and on standard AndroidX and RxJava, with behaviour unchanged: search filters as the user types and on submit, drag and swipe work from the first bind, back handling follows the view, and the list loads off the main thread.

Today LocationManagementFragment extends InjectableFragment and passes a bare 5 to its super constructor. It inflates its layout through BindingUtil, which also pulls in DataBinderMapperImpl, and keeps a LocationManagementBinding so it can reach locationRecyclerView and locationSearchView. The shared GbaViewModel is fetched by building a ModelProvider by hand from the activity's store, its factory and extras from ExtrasHelper, with a ClassReferences lookup under the key "gba_view_model_key". The search listener is a SearchQueryListener(this, 25) and the adapter callback is a FragmentCallback(this, 26). Neither says what it does. The load is a CompletableCreator(loader, 2) subscribed with a SubscriberAdapter wrapping the second observer, and that adapter is added to a DisposableBag. The layout manager is built with LinearLayoutManager(1), and I can't tell what that argument means.

All of this does work, but none of it explains itself. A reader has to trace each wrapper to find out that 25 means "filter the adapter" or that the bag is the adapter fragment's disposables. I want to move the fragment onto CalleVoBaseFragment and use the framework types directly.

Inflation becomes a plain inflater.inflate followed by findViewById for R.id.recycler_view and R.id.search_view. I still need to check that the layout has those ids. I'm dropping data binding here rather than keeping it under a different accessor, because the fragment only ever touches two views. The view model comes from new ViewModelProvider(activity).get("gba_view_model_key", GbaViewModel.class). The key has to stay exactly the same, or this screen stops sharing its instance with the other screens that use that key. The layout manager is built from requireContext(), which gives the default vertical orientation. The same instance still goes to both the adapter and the recycler view, as the existing comment requires. The hint text now comes from localResReader.getResString("base_search_"), and I need to check that the base class provides localResReader.

For search I'm writing an inline SearchView.OnQueryTextListener instead of looking for a named replacement for SearchQueryListener. Both onQueryTextSubmit and onQueryTextChange call adapter.filter.filter(text) and return false, so SearchView keeps its default handling. The callback from LocationManagementAdapter becomes ClickHandler2(this, 26). It is still a numbered dispatch, but it is the shared handler now, and I'll leave reworking it for later. The order stays the same: the touch helper is attached before the layout manager and adapter are set, and the back callback is still registered against getViewLifecycleOwner().

The Rx chain shrinks to Completable.fromAction(loader), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(onLoaded). The Disposable that comes back is added straight to locationAdapter.fragment.compositeDisposable. This only compiles if LocationListObserver implements io.reactivex.functions.Action, since both instances are used as actions. It also needs the adapter's fragment field to expose a CompositeDisposable called compositeDisposable. Both of those probably need changes outside this file. The subscription should still be disposed together with the adapter's fragment, as it is now.

Tests should check the following. Typing in the search view and submitting it both filter the list. The fragment and its host activity get the same GbaViewModel instance under that key. The location list is loaded off the main thread and the second observer runs on the main thread. The back callback stops firing once the view is destroyed. Drag and swipe work on the very first bind.